Several test base classes each carry their own identical copies of the same small helpers: clicking a view and letting the main looper run, reading a view's text by id, and getting a list row. When they drift apart or need fixing, every copy must change. One shared copy for all test suites is wanted.

Today MessagesBase defines its own static click(View) that calls performClick and then idles the main looper through shadowOf, because ButterKnife's click debouncing needs that between two clicks. WalletTest, ShopTest, CustomersTest, MallTest, StartBase and StudyBase repeat the same body, and most of them also copy text(View, int) and row(RecyclerView, int). All of these classes extend AppTest, which already imports Looper and uses shadowOf. So AppTest is the natural home. I'll put click, text and row there as protected static and drop the copies. A new helper class would need imports everywhere, which inheritance avoids.

In MessagesBase, click was the only user of Looper and shadowOf, so both imports go. Some overloads stay in their subclasses: StudyBase's row(RecyclerView, String) and WalletTest's text(Activity, int) differ in parameters, so they should not clash. StartBase's click was package-private. It now inherits the protected one, which is still reachable from its subclasses. The existing tests compiling and passing unchanged is the check.